In the map-track screen, the activity field that holds a CalendarHelper is named `calendarView`. The name suggests a view widget when it is really a helper that builds CalendarView pages and manages date marks. That confuses anyone reading code next to the real CalendarView instances. The field's name should say what it actually holds.

MapTrackActivity declares `CalendarHelper calendarView = new CalendarHelper()`. It uses this field to create the CalendarView array for the view pager and to reset it when the contact changes. The listeners in the same package reach into the activity and call `initMarks` and `refreshMarks` on it. Those listeners are the toggle listener, the panel listener and the data callback. The same method also holds a local `CalendarView[] views`, so the name misleads exactly where the two things sit side by side. I'm renaming the field to `calendarHelper` to match its type. A getter or a wrapper method on the activity would add indirection that these package-private listeners don't need.

This is a pure rename, so no arguments change. The mode values 0 and 1, `dateList` and `dateMarker.getCurrentIndex()` all stay as they are. Every reference has to change together, or the build breaks. In this listener, both branches of the show-mode toggle need updating: the collapse branch that sets 102 and passes 0, and the expand branch that sets 101 and passes 1. The panel listener, the data callback and the activity's own uses of `createCalendarViews` and `reset` need the same rename. I'll grep for any remaining `calendarView.` references on this field. No behaviour changes, so a successful compile plus the existing toggle and mark behaviour is the test.